The setter methods in PersistentStore have parameter names that say nothing useful. Every single-byte store method (storeFlag, storeMode, storeLevel, storeSort, storeVolume, storeDateFormat, storeMonthFormat) calls its argument `id`, but none of these is an identifier; each is a setting value. storeAll takes `text1`, `text2`, `text3` and `id`, so callers and readers have to work out from the body which string is the name, which is the password and which is the phone number. Please give these parameters meaningful names. Behaviour, slots and signatures' types must stay exactly the same.

Today each small setter in PersistentStore takes a byte called `id`, wraps one `records.putByte` call with a fixed slot number (13 for the flag, 3 for mode, 9 for level, 14 for sort, 20 for volume, 22 for date format, 23 for month format), and hands any RecordStoreException to `controller.reportError`. The name `id` is wrong for all of them, because the byte is the setting's value and the slot is the hard-coded constant. storeAll is worse. It writes its first string to slot 0 and its third to slot 2, it sends the second to `controller.sendEncrypted`, which has a comment explaining that no slot is used, and it writes the byte to slot 3. That is the same slot storeMode uses, and the comment already calls it the mode byte.

I'm renaming parameters only. For the single-byte setters I'll use `value`. It fits all seven and keeps them uniform, and it avoids inventing a per-method name that only repeats the method name. For storeAll, the slot-3 byte becomes `mode`, matching storeMode. The encrypted string becomes `password`, which the sendEncrypted path suggests. The strings written to slots 0 and 2 become `name` and `phoneNumber`. I'm inferring those two from what the store holds and how the UI uses it, so I should check the getters for slots 0 and 2 and the call sites of storeAll before settling on them. I'll update the inline comment that mentions `text2` so it now refers to `password`. I'll leave the doc comment alone: it describes null strings skipping their step and an earlier exception skipping every later write, including the mode byte, and that still holds word for word.

I could go further and replace the magic slot numbers with named constants, or split storeAll apart. Either would change structure rather than naming, and the goal here is a change with zero behavioural risk. So the slot bytes, the write order, the null checks and the error handling all stay exactly as they are.

Java parameter names are not part of a method's signature for callers, so no call sites need editing. The order and types of the storeAll parameters are unchanged, which means no caller can silently end up with swapped arguments. The same naming cleanup runs through other classes; for example, the item painter now calls its ListItem `contact`. This file only needs to stay consistent with that vocabulary.

A behaviour-focused test should pin down that each setter still writes to its original slot. For storeAll it should check the order of writes and calls. It should also check that null strings are skipped while the mode byte is still written. Finally, it should check that an exception from an earlier write prevents the later writes and reaches `reportError`. All of these should pass both before and after the rename.